The body-detail screen still depends on the old HTTP response type in its result callback. The rest of the app's network layer is moving to OkHttp, so this screen no longer fits the callback it implements. It also hard-codes the API host in several places where it builds the URLs for its web views. The screen should receive results the same way the other migrated screens do and parse the body as before. Every URL it builds should use the app's single configured server address, so that changing the backend means changing one place.

NewBodyDetailActivity implements HomeView, and its onResult currently takes a net.HttpResponse. It builds a JSONObject from r.getBody(), logs it, and branches on the status, and any exception falls into a catch that swallows it. Separately, the click handling that sets up the fragments and web views assigns a literal base URL to a local url123 in four places. It then appends cfUrl with "&token=" or wdUrl with "?token=", plus the date and, in some branches, the uid. Those differences in query-string handling are intentional and I am not changing them.

The presenter layer is moving to OkHttp, and the other views already take okhttp3.ResponseBody in onResult. HomeView's signature probably changes with them, so this activity has to change its import and its onResult parameter or it will not compile. The body then comes from r.string() instead of getBody(). Everything after the JSONObject is built stays the same: the status checks, the getInt that can throw on a non-numeric status, and the catch.

The hard-coded base URL is a separate problem, but I am already in this file, and the API client class keeps the server address. I will point all four url123 assignments at ApiClient.SERVER rather than keep the literals. I considered pulling the duplicated url123 locals into one field, but that is a wider refactor than this needs. Swapping in the shared constant keeps the behaviour and the shape of the code as they are. I still need to confirm that SERVER has no trailing slash, because cfUrl and wdUrl are appended to it directly and a doubled or missing slash would break every URL the screen builds.

ResponseBody.string() consumes the stream, so it can be read only once. In this handler it must be called exactly once, and any later logging has to use the parsed jsonObject rather than call string() again. string() can also throw IOException, which the existing catch should cover, but I should check that the catch is broad enough to compile. Whether the body gets closed probably depends on the presenter, and that still needs a look.

A test should check that onResult, given a ResponseBody with a known JSON payload, reaches the same branches as before. It should also check that a malformed body or a non-numeric status is still swallowed without a crash. For the URLs, each built URL (urlBody, choiceDateUrl, mainDateUrl, myWDUrl) should start with the configured server value and keep the "&token=" form after cfUrl and the "?token=" form after wdUrl, with the date and the optional uid appended as before.